The subscription payment web view observer gets its navigation controller through an unclear helper imported from an unrelated ML Kit face-detection package, and it calls methods named `e()` and `b(...)` on it. Nobody can tell what those calls do, and the observer depends on a package it has no business with. The observer should use the standard Navigation component API so that closing and redirecting from the payment screen read plainly and keep their behaviour.

When the observer gets a `SubscriptionFooterItem`, it calls `L_2.a(fragment).e()`. When it gets a `SubscriptionSpacerItem`, it makes that same call, fetches the controller again, builds a bundle with `COACH_ROLE_KEY` set to `Role.PRIMARY`, and calls `b(2131361939, bundle, optionsBuilder.a())`. Other handlers in the project already use `popBackStack` and `navigate` on that same `L_2.a(...)` result, so `L_2.a` is probably `findNavController`, `e()` is probably `popBackStack()`, and `b` is probably `navigate`. I'll use `fragment.findNavController()` from `androidx.navigation.fragment` and the named methods, and make the same swap in the other handlers that import `L_2`.

I'm not changing behaviour. The spacer branch still pops before it navigates, and the destination id, bundle and options builder stay as they are. I'm also not folding the two controller lookups into one, so the order of calls is the same as now. The opaque `optionsBuilder` fields can wait for a separate pass. A test should check three things: the footer event pops once, the spacer event pops and then navigates to 2131361939 with `Role.PRIMARY` under `COACH_ROLE_KEY`, and other events and null do nothing.